The push diagnostics screen is meant to ask the backend for a test push when "Run tests" is pressed, then show that the push arrived. Nothing checks this path end to end today. The channel check on that screen also looks up a channel's group even when the channel has none, and the lookup expects a non-null id. I want the diagnostics run to work for channels without a group, and I want a settings test that proves the whole round trip from the button to the shown arrival.

SettingsTest already covers the push settings: it logs in, registers a token through FirebaseMessagingService.onNewToken and watches the backend's devices entry change. The diagnostics flow has no test. In NotificationsDiagnosticsFragment, from Android P the channel check calls compat.getNotificationChannelGroup(channel.group) with no null check. A channel with no group passes null where the lookup expects a non-null id. I will look the group up only when channel.group is set, using a let. A channel without a group then counts as not blocked, which matches what the existing comment says is intended. I am not adding a separate early return, so the blocked-group rule stays in one place.

The new test logs in as ann, registers the token, opens the notifications screen and follows "Push notifications". Diagnostics is the last row and probably sits below the end of the screen under Robolectric. So I scroll notificationSettingsList to its last adapter position before following it, instead of assuming the row is already laid out. After clicking "Run tests", the test waits until the backend's pushes entry for the token contains "extra". It parses the first element's "extra" with Gson's JsonParser.

Robolectric gets no real FCM delivery, so the test builds a RemoteMessage carrying that same extra and hands it to onMessageReceived on a fresh service. The test must pin two things. The request reaches the backend for this token. The payload the backend sends back, fed to the client unchanged, turns on textReceivePush. Reusing the backend's own extra, rather than a made-up value, keeps the check honest about whatever matching the screen does.